The dashboard code mixes two collection helper sets: the in-house `com.CollectionUtils` for copying and sorting, and the standard Kotlin `CollectionsKt` elsewhere, sometimes in the same method. We want the instruments-by-category grouping and the bottom panel's account-type list to use only the standard Kotlin helpers. The in-house helper should no longer be imported there. Instrument ordering, calendar row placement and the account-type list must behave exactly as they do today. The aim is one consistent set of collection calls that is easier to read and maintain.

In `InstrumentsByCategoriesFunction`, the method copies the instruments map's values once with `CollectionUtils.toList`. It sorts each category's instruments with `CollectionUtils.sortedWith`, choosing the comparator in this order: `PreferredCategoryComparator` when `categoryId != -1L`, `InstrumentKeyComparator` when there are scores, otherwise `InstrumentComparator`. When it inserts `CalendarRow.instance`, it first copies the rows with `CollectionUtils.toMutableList`. Yet the same method already calls `CollectionsKt.collectionSizeOrDefault` to size the rows list. So the file depends on both helper sets for equivalent work, and the plan is to route all of it through `CollectionsKt`.

Changing only the receivers keeps every comparator choice and the calendar index rule exactly as they are, so behaviour should not move. The one thing I still need to confirm is that the Kotlin functions match the in-house ones in ways the code relies on. `toList` has to return a snapshot of the map values. `sortedWith` has to return a new list and leave the input alone. Most importantly, `toMutableList` has to produce a real copy, because a comment states that `rows` itself must stay without the calendar row. I assume `CollectionsKt` is already imported in this file, since it is used unqualified, so the only import change here is dropping `com.CollectionUtils`.

The bottom panel controller needs the same treatment. It drops `com.CollectionUtils`, imports `kotlin.collections.CollectionsKt`, and uses `CollectionsKt.collectionSizeOrDefault` with the fallback of 10 when building the account-type list. After that I should search for any remaining callers of `CollectionUtils` before deciding what to do with it.

Tests should pin down four things:
- the ordering each comparator branch produces, including the case where `categoryId` is -1 and there are no scores;
- the calendar row position for an empty row list, for a single row, and for two or more rows with and without leading items;
- that `rows` stays free of the calendar row after the insertion;
- that the account-type list keeps the same contents as before.